The DensityUtil conversion helpers always return 0. Callers that convert dp or sp to pixels, or pixels back, get zero-sized dimensions and broken layouts. Each method needs to return the real converted value for the current device's screen density and font scaling.

At the moment, dpToPx, pxToDp, spToPx and pxToSp all ignore their input and return 0. Any view sized or padded through them ends up collapsed. The values they need are in the display metrics available from context.getResources().getDisplayMetrics(). The dp methods use density. The sp methods must use scaledDensity so that the user's font-size setting is respected. I multiply when going to pixels and divide when coming from pixels.

The result is an int, so I add 0.5F before the cast. That rounds to the nearest whole number instead of truncating, and it keeps something like 1.5dp from losing a pixel. Negative inputs will round toward zero a bit unevenly, which is acceptable for layout values. The static initializer at the bottom stays as it is. A test should pin down that dpToPx matches dp times density rounded, that pxToSp uses scaledDensity rather than density, and that a round trip at integer densities returns the original value.